The view-binding code and the annotated fragments and activities look up their views through `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. The generated resource class exposes view IDs under `R.id`, so these references need to resolve against it. In the sign-in statistics fragment's binding this covers the export month, day date, bottom/late/leave/normal notice text views, the calendar view, and the export click target. Every binding and annotation across the project should refer to view IDs in the standard way, so the project compiles and views bind as before.

The binding class for SignMineStatFragment assigns each field with Utils.findRequiredViewAsType, and it wires the rlExport click through Utils.findRequiredView plus a DebouncingOnClickListener. All of these pass IDs as R.ViewIds.something. The fragment does the same in its @BindView and @OnClick annotations, in the switch case, and in the ToolUtils.isFastClickAction call. Android's generated resource class puts view IDs under the nested class `id`. `R.ViewIds` is probably not something the build produces, so these references are the problem.

The fix is to spell each reference as R.id with the same name: tvExportMonth, tvDayDateShow, tvBottomNotice, tvLateNotice, tvLeaveNotice, tvNormalNotice, mcvDayDate and rlExport. I could add a ViewIds alias somewhere instead, but that would keep a nonstandard indirection alive. I also doubt it would work inside annotations and switch cases, which need compile-time constants. Renaming to the real class is simpler and matches how the rest of Android code reads.

Nothing else in the binder changes. The description strings such as "field 'tvExportMonth'" and "method 'onClick'" stay the same, and so do the view types and the listener wiring. The ID names must match the layout exactly; a typo would show up as a compile error or as the exception findRequiredView throws at bind time. The same rename is needed in the fragment source, where the switch case and the fast-click check must use the same R.id.rlExport constant as the @OnClick annotation. It is also needed in the other binders: MeetingApplyActivity, ClassConferenceSearchActivity, TestListActivity, StudentHistorySignActivity and the rest. I should search the whole project for any remaining `R.ViewIds` so no stragglers are left. A test should inflate the fragment's layout, bind it, and check that every field is non-null and that clicking rlExport reaches onClick.